The book list adapter has two bugs. Its holder list grows on every getView call, because recycled rows are added again. That leaves duplicate holders and an ever-growing list. Displayed book names can also come out wrong when the product's parent path holds regex metacharacters, since the prefix is stripped as a pattern rather than as literal text. Both should behave predictably.

Today getView makes an unconditional holders.add(viewHolder) call. A recycled row reuses its existing ViewHolder, so the same object lands in the list again on each scroll, and the field comment even documents this. I'll add the holder only when holders.contains(viewHolder) is false, and update the comment to say recycled rows aren't re-added. contains is a linear scan, but the list stays about as small as the number of distinct row views, so that's fine. Any code that iterates holders probably assumed duplicates were harmless, but that still needs a look.

For the name, the guard already checks that name startsWith parentPath and is strictly longer. So name.substring(parentPath.length()) gives exactly the literal suffix and is never empty. replaceFirst treated parentPath as a regex, so dots, brackets or backslashes could match wrongly or throw. Tests should cover a parentPath with regex metacharacters, and a recycled view binding twice while leaving one holder entry.